The first-recharge lottery dialog has two problems. When no gift tab has been chosen, the commit button does nothing. Tapping it never closes the dialog or triggers the claim, so the user is stuck with a dialog they can't confirm. Separately, the dialog's embedded web view applies its URL-interception rule inconsistently. One callback checks only the path while the other checks the full address, so some links may be handled differently depending on the Android version. The commit button should always dismiss the dialog, and URL interception should behave the same on both callbacks.

Right now the setup method reads the chosen giftId from AwardGiftIdInstance and returns early when it is negative. The RxView.clicks subscription on the commit view is wired only at the end of the method, after the recycler view and adapter are set up. When no tab was chosen, the commit button therefore never gets its listener, and the dismiss, which the comment ties to the claim, can't happen. I'll move the throttled subscription above the giftId guard so the button is wired in every case. It keeps the same one-second throttleFirst and the same dismiss call. I won't duplicate the wiring in the early-return branch, since one subscription placed before the guard is simpler and can't drift. The guard still leaves the gift list empty for a negative id, which is intended. I'm assuming findViewById for commit resolves before the guard, since the layout is already inflated at that point.

In the web view client, the WebResourceRequest overload of shouldOverrideUrlLoading passes getUrl().getPath() to shouldOverrideUrlLoad. The deprecated string overload passes the whole URL, so the same link can be intercepted on one API level and not on another. Whatever shouldOverrideUrlLoad matches on, such as a scheme, host or query, is invisible in a bare path. I'll switch to getUrl().toString() and update the comment. I should check that shouldOverrideUrlLoad's patterns actually expect full URLs, which the string overload suggests they do.

Tests should pin down three things. Tapping commit dismisses the dialog when giftId is negative as well as when it is valid. Rapid repeated taps within a second dismiss only once. The same URL produces the same override decision through both callbacks.